The image viewer hard-codes the PNG Base64 data-URI prefix twice, in its check and in its stripping step, instead of using the prefix the image loading helper already defines. The two can drift apart, so the viewer should rely on one shared definition.

Right now the viewer tests whether the `imgRes` extra starts with the literal "data:image/png;base64,". If it does, it strips that same literal with `replace` and hands the bare payload to `ImageLoadUtils.loadBase64ImageToImage`. Otherwise, including when the extra is null, it falls back to `loadImageToImageViewNoCrop`. Writing the literal in two places duplicates a prefix that `ImageLoadUtils` already exposes as `BASE_64_IMAGE_PREFIX`. If either copy changes on its own, detection and stripping stop matching what the loader expects. I'll point both the `startsWith` check and the `replace` call at that constant.

I still need to confirm the constant's value equals the current literal. If it differs, the routing changes, and the comment about only the exact PNG prefix taking the Base64 path would need updating. `replace` removes every occurrence of the prefix, not just the leading one. That behaviour stays as it is. A test should pin that a PNG data URI reaches the Base64 loader with the prefix stripped, and that other image types and a null extra reach the generic loader.